The death handler in SessionDeathRecipient is hard to read. It copies fields into redundant local aliases and uses an awkward variable name, binder2. I want it tidied up without changing behavior so that later work on session cleanup is easier to review.

Today binderDied copies serviceStub into a local named stub and this.token into a local named token. It then reads the service from stub.this$0. Under the lock on service.e it takes the callback's binder, if there is one, calls unlinkToDeath on it with the recipient stored in the map, and removes that map entry. The local copies add nothing, because both fields are only read. The binder2 name implies that another binder variable exists, and none does. I plan to read serviceStub.this$0 directly, use the token field itself, and rename binder2 to binder.

The behavior has to stay identical. The null check on the callback still covers tokens that hold only a pending intent. The unlink still happens before the entry is removed, and both stay inside the synchronized block. The this$0 name is unclear, but I leave it alone. A test should check that a dead callback binder is unlinked and removed from service.e, and that a token with no callback leaves the map untouched.